Tests in the app's Robolectric suite can leave network requests still running when they finish. A response then lands in the next test and disturbs its state, which makes tests flaky and order-dependent. Each test's requests should complete before that test ends.

AppTestBase currently starts the stub server once per class and gives tests waitFor, which idles the main looper until a condition holds or five seconds pass. Nothing runs after each test. Screens started in a test fire requests through the NetworkWorker singleton, and their callbacks can arrive after the test has returned. They then touch shared state such as AppStatic or the DB while a later test is running. The fix is an @After hook in the base class. Every subclass inherits it, so the member, account and order test bases get it without edits.

NetworkWorker probably exposes no way to ask whether work is pending. I plan to read its private mExecutor by reflection and cast it to ThreadPoolExecutor. That cast still needs a look against NetworkWorker's actual field. I then call waitFor until getActiveCount() is 0 and the queue is empty. Using waitFor, rather than blocking on the pool, keeps the main looper idling, so callbacks posted to the main thread run inside the test that caused them.

There are limits. The wait is capped at five seconds, and its result is ignored. A stuck request therefore still spills into the next test instead of failing this one. getActiveCount is also approximate, and it says nothing about main-looper posts that remain after the pool drains. A useful check is a test that starts a screen's request and returns straight away, followed by a test that asserts clean state.